The word translation screen calls support-library methods through short, unclear names such as g().a(true), f() and viewPager.a(0, false), which do not match the public API and are hard to read. It should use the documented action bar, fragment manager and ViewPager calls, so the code is maintainable and matches the tab adapter's conventions.

Right now WordTranslateActivity enables the up button and home display through g().a(true) and g().b(true). It hands f() to TabPagerAdapter and selects the first page with viewPager.a(0, false). These are calls into AppCompatActivity, the action bar and ViewPager under names that say nothing, so nobody can tell what they do. TabPagerAdapter is moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. TextTranslateActivity is moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This activity should follow suit, using getSupportActionBar(), getSupportFragmentManager() and setCurrentItem(0, false).

The behaviour I intend should not change: home-as-up and show-home enabled, every fragment kept alive via setOffscreenPageLimit(fragments.size()), and no smooth scroll to page 0. I am leaving the "Auto" toast alone. getSupportActionBar() may return null if the theme has no action bar, which is probably the same risk as before but still needs a look. A test should check that the first tab is selected, tab titles come from titles in order, and the up arrow appears.